The parcel creator for the labeled value object still uses placeholder local names. The writer's flags parameter is called `i`, the version code is `i2`, and in `createFromParcel` the end position is called `readObjectHeader`, which reads like a length or a method name. The label is `str` and the version is `i`. This makes the field-by-id reading logic and the overread check harder to follow and review. I want these renamed to say what they hold, consistent with the other creators getting the same cleanup, with no change in behavior or wire format.

Today `writeLabeledValue` writes the object header with a zero size placeholder. It then writes field 1 as the int from `entry.櫯` under the header 262145, field 2 as the string, and field 3 as a parcelable, passing the incoming `i` through as the flags. Last, it goes back and patches the size. `createFromParcel` takes the value returned by `ParcelReader.readObjectHeader` as an end position. It loops while `dataPosition()` is below that position, dispatching on the low 16 bits of each header. It builds `aq.b` only if reading stopped exactly at the end; otherwise it throws the "Overread allowed size end=" exception. The problem is purely naming. Holding an end position in a variable named `readObjectHeader` invites someone to treat it as a size, and `i`/`i2`/`str` hide which field is which.

I'll rename the flags parameter to `flags`. The first field becomes `versionCode`, in both the writer and the reader, and the string becomes `label`. The header result becomes `end`, which matches what the loop compares against and what the exception message already says. The status pair creator uses the same names (`end`, `versionCode`, `flags`), so the family stays consistent. I'm keeping the writer's two-step form, copying into a local and then writing it. Inlining `entry.櫯` would work too, but keeping the local under a meaningful name reads better next to the 262145 comment. The obscure field names on `aq.b` and `an.a` I leave alone. What they are is unclear, and renaming them reaches beyond this file.

Nothing about ordering, sizes, the ensureSize check, the exact-end condition or the exception text changes. The message still concatenates the same value; only the variable name differs. Missing fields still default to 0 or null, and repeated ids still overwrite.

The existing round-trip behavior is what a test should pin down. It should cover writing an `aq.b` and reading it back with matching version, label and value. A missing field should come back as 0 or null. A stream whose last field overruns the declared end should still throw. Any callers of `writeLabeledValue` pass the flags positionally, so they probably need no edits, but I'll confirm that.